The interest screen's state builder in ScreenAdapter still targets the old view model class. Loading of assets, pairs, screen info and monthly-interest enrollment now belongs to the repository, so this file no longer fits with the rest of the module. Several of its imports also point at packages that do not exist. The adapter should build the interest screen state for the repository and resolve against real Kotlin packages.

Right now ScreenAdapter's four-argument apply casts its wrapped target to WelneVexViewModel and reads the delegated-property table from WelneVexViewModel.properties. It then checks its arguments and builds the state. The owning class is now WelneVexRepositoryImpl, which passes itself in as the target when it zips market assets, pairs, screen info and the enrollment flag. Keeping the old cast would fail at runtime with a class cast. Its import, welnevex.WelneVexViewModel, sits in a package that does not match the app.welnevex one used elsewhere. The imports collections.CollectionsKt and reflection.KProperty are wrong in the same way. They should be kotlin.collections.CollectionsKt and kotlin.reflect.KProperty, matching the KProperty array the repository declares.

The smallest fix keeps ScreenAdapter as the shared dispatcher and only retargets the cast and the static properties reference to WelneVexRepositoryImpl. A separate adapter class is not needed. The repository's properties array is empty, so the adapter must not index into it. That still needs a look further down apply. ResultMapper's case 3 and MonthlyInterestUpdater already have the same retargeting. A test should build a repository with stubbed APIs, call refresh, and check that the combined and sorted WelneVexState carries the enrollment flag.